The code gives fields and variables names that don't match what they hold. BaseActivity keeps the stored date format in a field called `language`, and TimeAwareAdapter keeps it in `currency`. Other names are vague or unused. We want names that describe their contents, so the next person who formats a date, or touches locale or currency code, isn't misled.

In BaseActivity, the public field `language` is filled from `settings.getDateFormat()`. It is passed to `LocaleUtils.setLocale` and reused by subclasses such as BaseExportEmailActivity for `DateTimeUtil.formatDate`. The name suggests a language code, but the value is the date format string. TimeAwareAdapter has the same problem with a field called `currency`, and it needed a comment to explain it. I'm renaming both to `dateFormat` rather than adding a new field next to the old one. The old names are actively misleading, and keeping both would invite drift. Because the fields are public, every subclass and adapter that reads them has to change as well. That includes BaseExportEmailActivity, BatchListAdapter and BarcodeListAdapter, and probably other subclasses I still need to search for. The `setLocale(resources, dateFormat)` call stays as it is: I'm only renaming here, not changing behaviour.

While I'm in this file, `getClass().asSubclass(getClass()).getSimpleName()` is a no-op wrapper, so plain `getClass().getSimpleName()` gives the same name. The nearby cleanups, such as dropping unused strings and giving parameters clearer names, are behaviour-neutral too. The build compiling is the main check. A test should confirm that formatted dates still use the stored format.